The time tables screen misbehaves in two cases. If I tap a course whose time tables are still downloading and then tap another course that is already stored, the first course's time tables can end up under the second course once they arrive. If the Firestore query fails, the loading dialog never goes away and nothing tells me what happened. Each course should show only its own time tables, and late data should still be kept for the course it belongs to. A failed query should close the loader and show "Opps! Something went wrong!", as the results screen does.

As I read the list screen, tapping a course that has no stored time tables starts a fetch and shows a progress dialog. A course that is already stored opens straight from local data. The completion callback probably fills the list with whatever came back, without checking which course is open at that moment. So a slow B.Tech response that lands after M.Tech has been opened paints B.Tech rows into the M.Tech view. On the failure side there seems to be no failure handler on the Firestore task, so the dialog stays up forever.

My fix is to remember which course each request was made for. When the response arrives I store its rows against that course every time. I only redraw the list if that course is still the one selected, and the dialog is dismissed either way. I could try to cancel the earlier request instead, but Firestore tasks don't really cancel. Blocking taps while loading is simpler but annoying, and it would drop nothing while still leaving the stored data path open to the same race. Discarding the late response outright is also wrong: the user expects B.Tech to be ready the next time they tap it. For failures, I add a listener that dismisses the dialog and raises the same toast text the results screen uses, so both screens behave the same.

Edge cases: the response may arrive after the user has moved on twice. A stale response must never leave the dialog showing. An empty response for the current course should still clear the loader. I also need to check that the firestore.data system property gets reset between tests, probably in a setup or teardown method, or the missing-data stub will leak into other tests.

The tests should pin down the following. First, select Hill University with M.Tech stored and open M.Tech. Then tap B.Tech and M.Tech back to back and wait for the dialog to close. The semester title must not be visible. Tapping B.Tech afterwards must show it without a new wait, which proves the late rows were kept. Second, pointing firestore.data at a missing stub and tapping B.Tech must close the dialog and leave the exact toast text.